The screen-job tests each carry their own copies of the same helpers. The older-screens touch test builds and sends its own finger down and up, and the main-screen test keeps its own text collector that other tests borrow. These copies have drifted: only one of the two text collectors skips views that aren't visible. I want one shared way to tap a view and read a screen's texts, so every test exercises screens the same way.

Today `touch` in OlderScreensByTouchTest asserts that the view has a size. It then reads the view's location in the window, builds an `ACTION_DOWN` and an `ACTION_UP` at its centre, sends both to the activity's decor view, and idles the main looper. Before that it switches `DebouncingOnClickListener.enabled` back on by reflection. `ScreenJobs` already describes itself as sharing tapping and waiting for the screen-job tests, so a second hand-rolled tap here is duplication that can drift. I'll make `touch` delegate to `ScreenJobs.touch(view)`. I'll keep the debounce reset, because an earlier tap can leave that static flag off. I'll also keep the `activity` parameter so the call sites in this test don't change. The shared helper probably waits, so `touch` now also declares `InterruptedException`. The Looper, SystemClock and MotionEvent imports become unused and go.

One thing still needs a look: whether the shared helper rejects a zero-size view the way the local assertion did. Without that check, a view that hasn't been laid out could be tapped silently with no effect. The text collector needs the same merge. `MainActivityTest.texts` skips invisible views, but `ScreenJobs.texts` doesn't, so I'll give the shared one that visibility check and delete the copy. The flash-news test then stops importing it from `MainActivityTest`. The existing tests should still pass unchanged. They should also pin down that text inside a non-visible subtree is left out of `texts`.